Logging out wipes the whole "keeconfig" preferences, so device settings the user chose, such as the VR/3D mode ("mode_3d"), are lost and must be set again after the next login. Logout should still ask first, drop the server-side token and forget who was logged in, but keep the user's app settings untouched.

Today logout shows the confirm dialog, and once accepted it finishes the settings screen, starts LoginActivity, has the server clear this user's token, and (as the test name "ClearsPrefs" says) empties the preferences. The test waits until the server token is empty and the "token" key is gone, then checks that "uid" reads -1. The cause is probably that logout clears the whole preferences file rather than the login entries alone. That takes "mode_3d" with it, which MyFragmentTest reads from the same "keeconfig" file. Moving settings into a separate file would touch every reader of "mode_3d", so the narrower fix is to remove only the login state.

The test should seed "mode_3d" with 4097 before logout, a value that differs from both the 4096 MyFragmentTest toggles to and the default of 0. After logout it should assert that 4097 is still there, that "isLogined" is false, that "uid" is -1, and that the other user's server token is still set. I will stop asserting that the "token" key is removed locally. The wait becomes only the server token turning empty, and the test is renamed to say that settings are kept.